The member-injection setters for LocalArtistDetailFragment and many other fragments take their view-model factory as the unclear type `d0.b_2` from `c.r`. That name tells a reader nothing. They should take the standard AndroidX lifecycle ViewModelProvider.Factory type instead, so the injection code reads plainly and matches the fragments' `viewModelFactory` fields.

Right now `setPageVCallback` in PageVMembersInjector takes a `d0.b_2` factory and assigns it straight to `localArtistDetailFragment.viewModelFactory`. It imports `c.r.d0` for that. The name hides what the parameter is: a ViewModel factory. The same unclear type shows up in the setters for LocalFilesFragment, LocalAlbumsFragment, LocalArtistsFragment, TrendsFragment, GenreMoodFragment, and the dialog and modal fragments. I can't change it in one place and leave the rest, so I'll swap the import to `androidx.lifecycle.ViewModelProvider` and retype the parameter as `ViewModelProvider.Factory` in every one of these setters. Method names and bodies stay as they are.

The assignment only compiles if each fragment's `viewModelFactory` field is declared as, or assignable from, `ViewModelProvider.Factory`. That field declaration still needs a look. The callers that pass the factory in, probably generated or DI wiring, also need checking so they supply the AndroidX type. A compile of the whole module is the real test. Beyond that, a simple unit check that a passed factory ends up in `viewModelFactory` is enough.